Two problems in the settings tests. First, the NAT-test case waits for the firewall warning with a 60-second wait, but that wait never reliably sees the result: the engine needs about 40 seconds to give up gathering. Meanwhile the main looper is not being driven, so the dialog cannot appear before the helper's own timeout trips. The case should poll in real wall-clock time until the warning shows. Second, the About screen's version display is untested. It should be checked against the version name in the installed package.

Today the firewall check calls waitUntil with a 60-second limit and the firewall-warning predicate. The NAT test's STUN address has nothing answering it, so the warning only comes once the engine ends gathering, roughly 40 seconds in. During that time the main looper's clock stands still. My reading is that the warning dialog is posted to that looper and only gets drawn when it is idled. The test's own 30-second timeout also cannot yield that result. So the current wait depends on something that does not advance while we block.

I won't tune waitUntil's arguments again. Instead I'll write a loop inline for this one case. It polls Screen.dialogShows and idles the shadow main looper on each pass. It fails through check once System.currentTimeMillis() passes a 60-second deadline, and sleeps 20 ms between passes so the engine's threads get time to run. That keeps the bound tied to real time and still hands posted UI work to the looper. It needs an import of android.os.Looper. The assertion that the notification warning is absent stays as it is.

For J24, the About screen should show the manifest's versionName. I'll read it from packageManager.getPackageInfo with the app's packageName. I'll assert it with Screen.has on the opened info screen before the tap loop, and update the test's doc comment to say so. versionName is nullable, so I'll assert non-null there; a missing value should fail loudly. The tap behaviour for developer mode is unchanged.